When a booking list is serialized to JSON, several items of the same type silently overwrite each other. Two transfers, two hotels, or two MEALS items share one key, and only the last one survives in the output. This loses booking data. Serialization should keep every item: a single item of a type should still appear as one object under its key, as it does today, but repeated items of the same type should all be present under that key, with none dropped.

In the serializer's switch over item types, the transfer cases (CITY_TRANSFER, PARK_TRANSPORT, FULL_SERVICE_PARK_TRANSPORT) and the hotel cases (NIGHT_CITY_HOTEL, DAY_CITY_HOTEL, HOTEL) call jsonObject.add with the type's key. JsonObject.add replaces any existing member, so a second item of the same type discards the first. The comment on the transfer cases even states this. MEALS behaves the same way: it builds an array of MealEntry trees and then adds it under the key, replacing any earlier array.

I want a single item to keep its current shape so existing consumers that expect one object see no change. So I'll add a small addOrAppend helper. If the key is absent, it adds the value. If the key already holds an array, it appends. Otherwise it wraps the existing value and the new one in a fresh array. Serialized items here are probably objects, so an existing array can only be one I built. MEALS needs different handling because its value is already an array. Appending would mix entries from different items. I'll keep the first one flat and, on the second, wrap both into an array of arrays. Later ones are appended when the first element is itself an array. An empty first MEALS array is a corner case: a later item would be wrapped just as after a non-empty one, which gives the usual shape.

The deserializer probably needs a look so it accepts an array under these keys, and nested arrays for MEALS. Tests should cover one item staying an object, two and three items of a type becoming an array, and one, two and three MEALS items.